The null-parameter checks in AnalyticManager, InstallReceiver and the AnalyticalEvent classes go through a local `N5` package (`NullChecks`, `SyntheticMarker`) instead of the Kotlin runtime's standard helpers. These classes should rely on the standard Kotlin intrinsics so the code builds and behaves consistently with the rest of the app.

Today AnalyticManager validates its constructor argument `firebaseAnalytics` and the `event` passed to `logEvent` with `NullChecks.checkNotNullParameter` from `N5`. It then forwards `event.getPageName()` and a bundle to `firebaseAnalytics.a`. The same helper appears in InstallReceiver.onReceive and in the Page, Library and Book constructors. AnalyticalEvent's three-argument constructor takes an `N5.SyntheticMarker` that it ignores. What is unclear is the point of the `N5` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter name, and `DefaultConstructorMarker` plays the same ignored-marker role.

My plan is to swap the imports and calls one-for-one, keeping the parameter-name strings and the call order. I will not add hand-written null checks, because that would change the exception type and message that callers may already expect. The marker swap changes a public constructor signature. Subclasses pass null, so they compile either way, but any other caller of that constructor needs a look. After that I should check whether anything still uses `N5`. A test should confirm that passing null to `logEvent` or to the constructor throws and names the parameter, and that a valid event still reaches `firebaseAnalytics.a` with the page name.